The request builders for backend workers take the request body as an unclear `d_2` type, and one takes a different `JsonObject`. That makes the request-filling code hard to read and keeps the workers on mismatched JSON types. The builders should all take the same standard JSON object type, so the workers are consistent and easy to maintain.

Right now `AdsReviewWorker.fillRequest` and `putAdsReview` take their request body as `d_2`, a type whose name says nothing about what it is. `fillRequest` casts the argument to `AdsReview`, so any other type throws `ClassCastException`. It then puts `adsReview.toMap()` under the key "adsReview". The other `SessionRequest` subclasses use the same `d_2` parameter in `fillRequest` or `fillParams`, except `PointsWorker`, which uses `json.core.data.JsonObject`. I want all of them on `net.minidev.json.JSONObject`.

Because these methods override `SessionRequest`, the base class signature has to change together with every subclass. Otherwise the `@Override` annotations stop compiling. I'll probably have to look at what `SessionRequest` passes in and anything else built on `d_2`. The worker bodies keep their logic and only swap the import and the parameter type. I need `put` with a map value to still work on `JSONObject`. A test should check that the filled request carries "adsReview" mapped to the review's map, and "orderId" for `RemoveWorker` and `OrderStatusWorker`.